In HmclErrorCodes, the duplicate-parameter error code breaks the sequence its neighbours follow. It is 0x1024 where the run of codes from 0x121 to 0x127 calls for 0x124. Callers or tools that map or compare these numeric codes therefore see an unexpected value for duplicate parameters. The code should sit at its place in the sequence.

The parameter error constants in HmclErrorCodes run in order. ERROR_REQUIRED_PARMS_EITHER_ERROR is 0x121, ERROR_MUTUALLY_EXCLUSIVE_PARMS is 0x122, ERROR_INVALID_PARM is 0x123, ERROR_INVALID_PARM_VALUE is 0x125, ERROR_INVALID_HEADER_PARM is 0x126, and so on. ERROR_DUPLICATE_PARM sits between 0x123 and 0x125 but holds 0x1024. That is almost certainly a typo for 0x124, since 0x124 is otherwise unused in the run. Any message lookup or client that expects codes in the 0x12x range would miss this one, and it could collide with whatever else lives near 0x1024.

The fix is to set the constant to 0x124. I will not renumber its neighbours or add an alias for the old value. I still need to check whether anything compares against the literal 0x1024, and whether something else already uses 0x124. A simple test should assert that ERROR_DUPLICATE_PARM equals 0x124 and that the parameter codes stay distinct.